The rounded avatar view class in com.talvinex.util has a misspelled name: "Zqlmage", with a lowercase L where an uppercase I belongs. Every screen that shows a rounded head image carries the typo, so it is hard to search for and easy to mistype. The class should be spelled ZqImageViewRoundOval everywhere, with no change to how avatars look or behave.

Right now OnlineNegotiationActivity imports com.talvinex.util.ZqlmageViewRoundOval. It uses that type in two places: the beautician avatar iv_img, looked up with findViewById in the content setup, and the iv_head field of the Itemview holder. PrayWallActivity, FragmentMainFour, VipInfoActivity, CustomServiceActivity, UserMemberVipActivity, MatchListActivity and FateUnscrambleActivity use the same misspelled name. Renaming the class itself is the fix. Keeping the old name behind a subclass or alias would leave the typo alive, so I update every reference to ZqImageViewRoundOval.

The references are only imports, field declarations and local variable types, so behaviour stays the same as long as every site moves together. A missed one fails to compile, which makes it easy to catch. Layout XML probably names the view by its fully qualified class. Those tags still need a look, because a stale XML name compiles fine and then fails only when the layout is inflated. Proguard rules and reflective lookups also need checking. The real test is a clean build plus opening each screen that inflates the view, for example the negotiation detail and the prayer wall, to confirm inflation succeeds.